When the pointer rests over code in the editor, nothing appears. The only way to see a declaration is a code peek, and that peek is its own kind of popup rather than a hover. Hovering over a call should show the called method's documentation after a short rest, and its code when the control key is held. The popup should go away when the pointer leaves the spot or the editor, or when a key or button is pressed. Code peeks and documentation should share one kind of popup, so hover providers can return either one.

Right now Peek is an interface, and CodePeek does all the popup work itself. It keeps the owner and a rectangle. Each showPeek builds a new etched-border panel with the label on top and the editor in the center, converts the point below the rectangle to screen coordinates, and asks PopupFactory for a popup. hidePeek hides that popup. None of this is tied to the hover machinery, and nothing hides the popup when the pointer moves away. Any other kind of peek, such as documentation, would have to copy all of it.

I am turning Peek into a class that implements Hover. It owns the rectangle, the popup, a flavor and an optional autohide. When autohide is on, showPeek attaches mouse and key listeners to the owner. Moving outside the rectangle, exiting, pressing a button or pressing a key then calls hidePeek, which always detaches them. Content comes either from the constructor or from an overridable getContent. CodePeek becomes a subclass that calls the protected constructor. Its flavor is then null, so I should check whether anything that matches hovers by flavor relies on it. CodePeek builds its panel once in the constructor and returns it from getContent, instead of re-parenting the label and editor on every show. setRectangle, showPeek and hidePeek are inherited now. CodePeek keeps an overload taking a JLayeredPane that forwards to showPeek. I still need to check its callers.

IdeEditorPane needs a non-repeating timer that restarts on every mouse move and stops on exit or press. When it fires it asks the hover providers for "doc", or for "source" if control was down. It does nothing if the pane is not showing or if a Peek it showed earlier is still up. A test should move the pointer over a call and wait for a text pane containing the method's doc comment. It should then press the mouse, rest again with control down, and expect a different editor pane showing the method signature.